On the password card, the bottom row of grid squares can end up hidden behind the ad banner, even after scrolling to that row. Users need to see and tap every square, so the test should check that a bottom-row square scrolls fully into view above the ad.

The test already checks that the square at PASSWORDSQUAREIDS[9][0] shows the right character from the first password's grid, and then clicks it. It never checks whether that square can actually be seen. A square that is partly covered by the adView can still pass the text check and still take a programmatic click, so a layout where the ad overlaps the last row goes unnoticed. I want to check this from the user's side. First I ask the square to be brought on screen with requestRectangleOnScreen, passing the square's own bounds. Then I idle the main looper so any scroll or layout that was posted gets done.

After that I compare global visible rects. The square must report a visible rect, and its visible height must equal its full height, so it is not clipped. The ad must also be visible, and the square's bottom must be at or above the ad's top. This probably needs the card's layout to leave room for the banner. I still need to look at how the layout handles that.